The composable restart delegate in `app.auth` no longer matches the business screens it re-runs. Several of those screens now live under different owners and names. Some expect a different composer type or a typed close action, and the logbook screen takes no close action at all. As a result, the delegate's calls into the business, communities, locations, marketing and logbook screens do not line up with the current screen code. Each mode needs to re-invoke the correct screen with the right arguments so that recomposition of these sheets keeps working.

Today `ComposableDelegate.invoke` casts the incoming composer straight to `Composer` and switches on `mode`. Mode 0 calls `BusinessScreensKt.showSaveBusinessDialog`, 1 to 3 call `showCommunities`, `showLocations` and `showMarketing` on `CommunitiesScreen`, `LocationsScreen` and `MarketingScreen`, and any other mode calls `LoyaltyScreens.showLogbookScreen`. Every call passes the stored business, the untyped action and `w0.d_2.X(changedFlags | 1)`. The screen side has moved: the community, location and marketing sheets are now top-level functions on the `*Kt` classes. The save-business dialog takes the `w0.o_2` composer wrapper and a `C4.a_2` action. The Log tab's screen is `ContactScreens.showContacts`, which has no action parameter.

My plan is to wrap the composer once, with `w0.o_2.of`, at the top of `invoke`. The save dialog gets the wrapper plus the action cast to `C4.a_2`. The three sheet functions, `SheetsMarketingActiesSheet`, `SheetsMarketingVestigingenSheet` and `SheetsMarketingSheet`, still take a raw composer, so they get `c.real`. The default branch drops the action and calls `showContacts` with the business and `c.real`. I will add a short comment saying why the action is dropped, because the stored action is otherwise just ignored there. `ComposableWrapper2` needs the same treatment for the invite dialog and `PromoForm`.

The lowest-bit handling of `changedFlags` stays the same in every branch. The cast to `C4.a_2` will throw if some caller creates mode 0 with a different action type, so the call sites in `BusinessScreensKt` probably need a look. A test should build the delegate for each mode 0 to 4. It should check that the matching screen is invoked with `X(changedFlags | 1)`, and that the default branch never touches the action.